In the full-screen image activity, the local variable that holds the "img" extra is named `imageUrl`, but it is an int drawable resource id and not a URL. The misleading name makes the image branch hard to read. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

Right now the activity reads `getIntExtra("img", 0)` into `imageUrl`. It logs it, checks it against the 0 "no image" sentinel in the else-if after the video branch, and passes it to `Picasso.with(this).load(...)`. Since the value is an int, Picasso takes it as a resource id. A name ending in "Url" suggests a string address and sits awkwardly next to the real `videoUrl` string. I'm renaming the local to `imageId` and updating its three uses: the log call, the `!= 0` check, and the Picasso load. The intent key "img" stays unchanged so callers keep working. The log tag "imageUrl" is only a label and I'll leave it alone. The comment about the local `isVideo` hiding the field is unrelated, and I won't touch it either.

This is a pure rename within one method, so no other file needs to change. There's no new behaviour to test. At most, a check that a nonzero "img" extra still shows `ivProductImage` and hides `simpleVideoView` would confirm nothing shifted.